When a sound download is in progress and the user rotates the phone, the progress dialog should survive the screen turn. The old activity's dialog should close, and a fresh progress dialog should be showing on the new activity. Today nothing checks this, so a regression could leave a leaked dialog on the dead activity, or no progress shown at all, while the download keeps running. The existing test that a second play is refused during a download should also cover this rotation behaviour.

The download test setup builds the SleepyTime activity through Robolectric and keeps only the activity from setup(). That leaves no way to drive a configuration change later. The test aSecondPlayDuringADownloadIsRefused points the mirror at a silent loopback ServerSocket, so the download stalls. It then presses play twice and checks the "another download in progress" toast. It never checks what happens to the progress dialog when the activity is recreated, which is the common case on a phone.

I'll keep the ActivityController in a field and take main from controller.get(). Then the stalled-download test can call controller.recreate(). I'm extending that test instead of adding a new one, because it already has the hard setup: a download that never finishes while the socket stays open inside the try block. A separate test would repeat all of that. I'm renaming it so the name covers both behaviours.

The assertions should pin down four things. I take ShadowDialog.getLatestDialog() before recreating and check that it is no longer showing afterwards. The latest dialog after recreation must be a different object. It must be a ProgressDialog. It must be showing. Checking identity matters, because otherwise the old dialog could satisfy the checks by accident. If the activity code doesn't yet close and reopen the dialog across recreation, this test will fail, and that needs a look in SleepyTime's lifecycle handling. Note that main still refers to the old activity after recreate(). Nothing in the new checks uses it.